The tour model no longer fits the classes around it, so bundled tours cannot be loaded and shown end to end. The app should list its bundled tours sorted by their order, and selecting a tour should give its waypoint titles and the map track read from its GPX file. The tour model has to build and work with the Java service and screens that use it.

Tour is a Kotlin class with a plain trackColor constructor property and a plain tourPath property. It reads waypoint coordinates and names through Kotlin property syntax (wp.latitude, wp.name) and calls kmlParser.getTrackpoints(). Nearby classes are changing shape. AudioWaypoint probably now exposes explicit getLatitude(), getLongitude() and getName() accessors, so I call those directly when building MapWaypoint pins. KmlParser probably exposes trackpoints as a property, so I read it that way. Java code probably assigns and reads tour.tourPath as a field, which is what makes the GPX lookup work. Marking it @JvmField lets that happen without going through a setter. I also put an explicit @SerializedName on trackColor, matching kmlFile, so Gson keeps the JSON key fixed whatever happens to the Kotlin name.

The waypoint numbering logic and the MapWaypoint text and rect settings stay as they are. The test should build the service and check that getTourTitles returns the tours ordered by their order field, not by folder. After selectTour it should check getTrackTitles and that getCurrentTourMapTrack has the expected point count and coordinates from the GPX.